The action item binding, and the sibling bindings for reason items, cards and image buttons, call the data binding and LiveData layers through short, unclear member names. They reach into a `com.bumptech.glide` class just to set a label's text. The hooks they override do not line up with the library's `ViewDataBinding` contract.

I want these bindings to use the library's documented API, so that they build against it and keep working. Toggling the star, colour, icon or favourite values on the view model must still refresh the item's views, and the label text and visibility must behave exactly as they do now.

Today `ActionItemBinding` builds its view array with `ViewDataBinding.P0` and registers each of the five view-model fields with `W0`. It reads their contents with `d()` on a `g0_2` type and sets `labelText` through `com.bumptech.glide.c_2.m0`. It handles change notifications in `Q0(int localFieldId, int fieldId, Object object)`. The dirty-bit logic around these calls is sound. The 0x181, 0x182, 0x184, 0x188 and 0x190 masks select which field is re-read, and `safeUnbox` turns a null value or view model into false or 0. The problem is only the names. None of them are the entry points the library defines: `mapBindings`, `updateLiveDataRegistration`, `MutableLiveData.getValue`, `TextViewBindingAdapter.setText` and `onFieldChange`. As a result, the class is bound to unclear aliases instead of the real API.

I will rename each call to its library counterpart and leave the flag arithmetic, slot numbers and branch structure untouched. I could instead keep a local shim that maps the old names onto the new ones. That would only preserve the confusion, and the other bindings changing alongside this one take the direct route too. Using `TextViewBindingAdapter.setText` for `labelText` also removes the odd dependency on an unrelated package for a plain text update.

The override needs the most care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object comes before the field id. The old method took the field id second. I have to reorder the parameters and not just rename the method. Otherwise the `fieldId == 0` check in case 0 and the field ids handed to the helpers in the other cases would use the wrong argument, or the method would not override at all and changes would never mark anything dirty.

I am also adding `setVariable` that returns false. The base class probably requires it. Callers here assign the view-model field directly and never set a variable by id, so there is nothing to dispatch. The casts in each case become `MutableLiveData`. The slot-to-bit mapping stays 0 to 4 for `starSelected`, `iconColor`, `iconIndex`, `starIcon` and `favoriteFlag`, matching the registration indices in the bind pass.

The removed `adapter.BindingAdapters` import still needs a look. `BindingAdapters.bindColor` is still called for `iconImage`, so I have to confirm that the class resolves without the import, or bring it back from its real package. The sibling bindings show the same pattern with differing package names. Some comments still refer to W0 and Q0, and those should probably be updated to the new names so they stay accurate. `ReasonItemBinding` and `CardItemBinding2` also need `N0` and `I0` replaced by `invalidateAll` and `executeBindings`, and `j_2` replaced by `ViewDataBinding`. I should check whether `ActionItemBinding` has similar leftovers outside the parts I am touching.

A test should build each binding against a view model and post values to each `MutableLiveData`. For `ActionItemBinding` it should confirm the following:
- `labelText` shows the `favoriteFlag` string, and null when the flag is null.
- Its visibility follows `starSelected`.
- Null view models yield the false and 0 defaults.
- Changing one field re-reads only that field.

A case that fires a change on each local slot would pin down the `onFieldChange` argument order. If the order is wrong, that test would show no rebind.